In the ratings list, a recycled row keeps text from the rating it showed before. If a rating has no user name, comment or date, it shows the previous rating's values. That attributes someone else's comment to the wrong review. Missing fields should show empty.

In RatingViewHolder.bind, tvUserName, tvComment and tvDate are set only when their values exist. The user name needs a non-null user with a non-empty name, the comment a non-empty getDesc, and the date a non-empty getCreated_at. The existing comment says outright that otherwise the view keeps what it held before. Because RecyclerView reuses holders, a rating without a comment inherits the last bound row's comment. I'll give each guarded set an else that sets empty text, and update the comment to match.

I could drop the guards and set the raw values directly. But the name is reached through a possibly null user, and the date is run through TimeUtils.convertDateTime, so the guards should stay. The same stale-text pattern exists in QuestionDetailViewHolder (name, date) and HistoryViewHolder (created/delivery times, note, customer, address, phone, total), so those get the same fix. A test should rebind a row that showed a comment with a rating that has none, and assert that tvComment is "".